On the item search screen, and on the other item and received-item list screens, tapping a row whose email, remark, date, tax or group is empty crashes the app before the detail screen opens. When the query fails, for example because the database comes from an older version that lacks some columns, nothing is shown and the export path can crash too. Rows with missing fields should open their detail normally. Query errors should appear on screen. Cursors should not be left open.

Right now the click handler builds the Bundle by calling toString() on each array entry: idx, groupx, namex, phone, addressx, datex, emailx, remarkx and taxx. Those arrays are filled from the cursor, so a NULL column probably leaves a null entry, and toString() then throws. The entries are already Strings, so toString() does nothing useful. I'll pass the array element straight to putString, which accepts null. The detail screen reads the extras by the same keys, and I keep the keys unchanged. Whether the detail screen copes with a null extra still needs a look, but setText with null should just show an empty field.

In the export section the SQLiteException catch is empty, and c.close() runs without a check afterwards. If the query throws before the cursor is assigned, c is probably null and the close crashes. I'll guard the close with a null check and put se.getMessage() into txtinfo. For that, txtinfo has to be looked up in onCreate. I'm assuming the layout has an R.id.txtinfo view, which needs checking. I'll also close the count cursor once the total is read, and the data cursor once the arrays are filled, because nothing closes them today. The sibling screens (receiveditemquery, allitemclass, allreceiveditemclass) share the same pattern and get the same treatment.

Tests should insert a row with only _id, Name, ADDRESS and PHONE into both tables. They should open each list, tap the first row, and check that the detail shows the name and phone with an empty remark. A second test should build old-schema tables that lack REMARK, DAY_ and GROUP_, and check that the error message appears instead of a crash.